The pin-code error animation tints the dots through an unclearly named dialog accessor, w(), and a project-specific TintUtils helper. This makes the code hard to read and maintain. The dots should still turn red on a wrong PIN, but the code should use the standard Fragment and AndroidX context and colour APIs, like the rest of the code base.

Right now the listener loops over every child of viewGroupPointsBox and binds each one as ItemPinCodePointBinding. It gets a context from passwordKeysDialog.w(), asserts it non-null with Intrinsics.checkNotNull, and sets the point's image tint from TintUtils.colorStateList(context, R.color.red_500). Nothing in this listener restores the tint. The problem is readability: w() says nothing about what it returns. Elsewhere the same pattern is moving to getContext() and ContextCompat.getColorStateList, for example in the crop flip and speed-button code. So I'll use the same two calls here, assuming w() is the Fragment's nullable context, which I should confirm. I'll keep checkNotNull rather than switching to requireContext(), because that keeps the current null behaviour.

I also need to confirm that TintUtils.colorStateList resolves the colour resource the same way ContextCompat does. The TintUtils import in other files is already being dropped, and this file's import probably needs the same cleanup. A test should check that after the animation every dot carries the red_500 tint list, and that a detached dialog with a null context still throws.